The user info screen can hang with no feedback. When loading the profile, loading the gift-points result, or changing the avatar, a network failure or an unexpected server reply is only logged. The presenter never hears about it, so the UI can keep a spinner running or simply do nothing. An avatar upload that the server rejects with a nonzero error code is also dropped without a word. Every one of these requests should always end with a result reaching the presenter, even when it fails, so the screen can show an error and recover.

Each request here follows the same pattern. An OkHttpUtils call with a StringCallback parses the body with JSONObject and, on the happy path, forwards the outcome to userInfoPresenter. The failure paths are where it goes wrong. In the profile request, onError only writes a log line, and a JSONException from a malformed body or a missing key is only printed. In presenterIntegral, onError is empty, and the parse failure is also just printed. The comment there notes that "message" and "entity" must both be present even when success is false, or the presenter call is skipped. In sendPicImg, onError is empty, and a reply whose error field is not 0 falls through the if with no else. In changeHideImg, a missing "entity", "picImg" or "userName" throws before the head URL is stored and before sendPicImgResult is reached. In every case the caller waits forever.

The fix is to report a failure through the result methods the presenter already has. For the profile I call getUserInfoResult with failure values and the message "获取个人信息失败". The first boolean is probably whether the server answered, so I pass false from onError and true from the JSONException branch, with success false in both. For the points result I pass presenterIntegralResult(false, null, null) from onError and from the parse catch. For the avatar I pass sendPicImgResult(false) from the upload's onError, from the new else branch when error is nonzero, and from changeHideImg's parse catch. I could add a separate error callback to the presenter instead. But the existing signatures already carry a success flag, and reusing them keeps the change inside this file. The presenter and view contracts stay as they are.

Some edge cases need a check. Passing null for message and entity means presenterIntegralResult, and whatever it hands to the view, has to cope with nulls when success is false. That still needs a look, because until now the method only ever received parsed values. The same applies to the null entity in getUserInfoResult. I should also make sure a JSONException cannot fire after the presenter has already been called inside a try block. Otherwise the view would get two results. In changeHideImg, sendPicImgResult(success) is the last statement of the try, so that path is fine. For the profile request I should confirm the same from the body of the try. The JSONException branch in sendPicImg and the onError of changeHideImg are other points where a reply might still go missing, and they need a look too.

The comments must change with the code. Several of them describe the old silence, such as "the presenter hears nothing", "network errors are ignored here", and "never reaches the presenter". They now have to say that a failure is reported. The Javadoc on sendPicImg should say that an upload failure or a nonzero error is reported to the presenter as a failure.

A test should use a mock presenter and drive each callback directly. It should cover onError, a body that is not JSON, a body missing a required key, and for the upload a reply with a nonzero error. In each case it should check that the presenter gets exactly one call with the failure values: false/false with the message for the profile on network failure and true/false on a bad body, false with nulls for points, and false for the avatar. It should also check that the success paths still produce exactly one call with the parsed values.